The dp-to-pixel conversion is being consolidated into the shared display helper in the app.util2 package. PushNotifier, UserRecActivity and other callers should use that helper, not the zuhao common2 DensityUtils class. Behaviour stays the same, with one conversion utility across the codebase.

PushNotifier converts a 12dp corner radius to pixels through DensityUtils.dpToPx from com.gallafen.zuhao.common2 before handing it to ImageLoader.loadRoundedBitmap. UserRecActivity does the same for its 15dp bottom margin. The conversion now lives in app.util2.DisplayUtils with the same dpToPx(context, float) shape, so I switch the import and the call site. Keeping the old class as a delegate would leave two names for one thing, and pointing callers straight at the shared helper is the simpler route. LogUtil stays in common2 and stays imported as it is.

Every other DensityUtils caller in the project has to move at the same time, which probably includes files beyond these two. After that I need to check whether DensityUtils still has users before deciding if it can go. Because the callers take an int, DisplayUtils.dpToPx has to return an int and round the same way the old method did. Otherwise the notification image corners and list margins would shift slightly. A small unit test comparing the two conversions at a few densities would pin that down.